The monthly shopping ranking screen is only checked for sharing the monthly ranking's header. Its rows should rank buyers by the rebate they earned on orders dated within the current month. Orders just before the month starts or from the next month's first instant must not count.

Today the test opens YueGouwupaimingActivity and only compares its text with the monthly invite ranking. Nothing checks where its rows come from. I want it to prove that the ranking totals realFanliPriceDou from the orders table, keyed on fanliDate. The month window should include `first`, which is probably the month's first day, and exclude the start of the next month. I still need to confirm that the server side, real or fake, filters orders that way and that the screen reads this shopping query rather than reusing the invite totals.

For the test, I create a fresh buyer, 界购辛, and add three 1000-dou orders at the boundary instants: one millisecond before `first`, exactly at `first`, and exactly at `first.plusMonths(1)`. The row must read 1000, not 2000 or 3000, so an off-by-one at either end shows up. I keep the header comparison and reuse the opened Activity for both checks instead of opening the screen twice.